The styled-content restart lambdas still use the project's own two-argument callback type for themselves and for their captured `content` slot. The rest of the compose code is moving to standard Kotlin function types. These lambdas should match, so that composers and callers can pass them around without casts or adapters.

`StyledContent` implements `Action2`, and it stores the captured `content` callback as `Action2` too. When the composer restarts a scope, each variant branch copies `color`, `textStyle`, `content` and `changedFlags` into locals, casts the first argument to `UiComposer`, and replays the call. Elsewhere, parameters and fields such as `onUpdateApp`, and the `launchedEffect` casts, now use the Kotlin `(Any?, Any?) -> Any?` type. Restart lambdas like `AppRowRestart` already implement that type. So `StyledContent` is an outlier. It probably no longer fits wherever a Kotlin two-argument function is expected.

From Java, the matching type is `kotlin.jvm.functions.Function2`. I will implement that, import it, and retype the `content` field and both branch locals to match. If `Action2` already declares an `invoke(Object, Object)`, the body keeps the same shape. I still need to check that this method satisfies `Function2.invoke`. I also need to find every place that assigns `content`, because those callers must now hand over a `Function2`. A test should restart each variant and confirm the captured content is invoked with the composer.